The text-lookup helper behind our accessibility announcements is confusing. It offers several overlapping lookups under inconsistent names, and each panel provider picks a different one for the same job: describing a control, reading its raw key text, fetching a fixed label by key, or turning candidate text into something a screen reader can speak. The keyboard, candidate and symbol panels should use one consistent set of lookups. That makes it clear which lookup a call site means, and spoken feedback for the same kind of control should not differ depending on which panel it sits in.

The keyboard provider currently asks the accessibility text singleton for four different things under four names. It uses getCtrlDescription to describe a control, getCtrlLabel to read the raw character on a key, getText with a string key to fetch fixed phrases like "xin", "semicolons", "key_abc" or the edit-mode wordings, and getCandidateText to make a selected candidate speakable. The sibling providers do the same jobs under yet other names. The candidate provider uses getDescription, getLabel, describeText and getCode. The cand provider uses getDefaultText and getString. Its getText and the symbol provider's getText take a control, so the same name is overloaded. Reading any call site, I can't tell which lookup it means without opening the helper.

I'm settling the helper on one name per kind of lookup and moving every caller onto it. getBestLabel describes a control and is what the null/empty check falls back from. getCtrlText gives a control's raw text. getMappedLabel fetches a fixed phrase by key. getBlindText makes arbitrary text speakable, with a mode argument. The other providers also need getAltLabel and getCtrlMappedText, but this file doesn't. I considered leaving the old names in place as thin delegating wrappers so callers could migrate gradually. That would keep exactly the ambiguity I want gone, with two names per lookup. So every call site moves to the new name now.

The logic around each call must stay the same. The description path still returns the default_accessibility string when the label is null or empty, and it still does so before the null-control and skinHost checks. The "*" key branch must compare against the key's raw text and not its spoken description. That is why it takes getCtrlText and not getBestLabel. Mixing those up would quietly stop the panel-type-5 "*" key from announcing "xin". The semicolon branch keeps reading the action from the key value store and only swaps how the phrase is fetched. In the abc and character branches, the fixed text is still only returned when it is non-empty; otherwise the code falls through as it does today.

Candidate read-back in the hover/click handling keeps its shape. Pure letters are announced verbatim, and everything else goes through getBlindText with mode 0, which matches what getCandidateText was called with. The candidate provider's grid lookup passes -1, so the mode argument has to carry through unchanged and not be collapsed. The comment above the first read-back names getCandidateText, so it should name getBlindText instead, or it will point readers at a method that no longer exists.

Beyond this file, the helper itself has to expose the new names with the old behaviour behind them. The candidate, cand and symbol providers need the same treatment. After that I still need to search the project for any remaining caller of the old names before deleting them. The symbol balloon adapter is being touched at the same time for unrelated signature changes: recent history typed as CharSequence, and commitText taking an extra argument. I should check that those compile against their callees, but they aren't part of this rename.

Tests should pin the observable strings rather than the method names. A control with empty text yields the default_accessibility string. A "*" key on a type-5 panel with flag 1 yields the "xin" phrase. A ";" action on a type-31 panel with flag 2 yields "semicolons". The digit and English switch keys in temp modes 3 and 2 return the "edit_back" phrases. The space and enter keys in the edit state get their "_edit" wording. A letters-only candidate is announced as-is, while any other candidate is announced through the blind-text conversion.